The view binding classes refer to layouts and view IDs by raw integer literals, for example the layout in inflate and each ID checked in bind. These numbers say nothing about which resource is meant. They also break silently when the resource table is regenerated. The bindings should refer to the named layout and ID resources, so the code stays readable and correct across builds.

At present, ActivityNewAddFollowMsgBinding inflates layout 2131492914 and looks up 2131296938, 2131297906 and 2131298262 inside the missingId block. A null lookup breaks out with that id, and that id is the one reported. The same literals appear in sibling bindings: 2131296938 and 2131298262 recur across several of them as the back button and title. Aapt reassigns these values whenever resources change, so a hard-coded literal can quietly point at the wrong view, and the first-missing-id error then names the wrong resource. Using R.layout.activity_new_add_follow_msg, R.id.iv_back, R.id.recycler_view and R.id.tv_title lets the compiler check each reference and makes the code readable. I am replacing the literals rather than moving them into local constants, because constants would still go stale.

The lookup order and the break-on-first-null logic stay unchanged. This file needs the R class in scope. If it sits outside the com.miletro.protect package, I probably have to add an import, as ActivityEcgMyMainBinding does. The other bindings need the same replacement. A test should inflate each binding, and should confirm that a layout missing one of these views reports the correct resource name.